When a query combines hierarchy dimension expansion with column-to-row measure folding, the rows produced for one row key do not all carry the same measures. A hierarchy member expands into several group rows, but the values of the second and later measure types for that key are not reliably placed in every expanded row. Each group row should hold every measure type of its source row key, both within a page and when the page fills up, so downstream reports receive complete, consistent data.

Today the hierarchy reader's fetchFromDataRow lets the parent handle the row and then calls fetchDimensionRowKey on pageValues[currentWriteRowIndex], so it only ever touches the current row. In the parent, fetchRowKeyDimensions returning null cut the row off with currentWriteRowIndex + 1. That made "same row key as before, another measure type" hard to tell apart from "page full". The base reader is changing so that an empty array means the page is full and null means the key repeats, in which case the measure is written into pageValues[currentWriteRowIndex] without transcoding the dimensions again. New rows go through an overridable fetchNewRowDimensions hook that returns true when a page switch is needed.

In the hierarchy reader I override that hook. I record keyRowStartIndex as the current write index, expand the hierarchy via fetchDimensionHierarchy first, and fall back to the parent's transcoding only when the expansion has not filled the page. When a later measure type arrives for the same key, currentWriteRowIndex does not move, so I compare it with the index saved before calling super. Then I copy the measure block, starting at outputColumnCnt minus transKeyMap.size() × queryMeasureCnt, from the current row into every row from keyRowStartIndex up to it. Copying only the measure tail keeps each group's own hierarchy columns intact. I chose this over repeating the expansion per measure type because that would duplicate rows. If the result points past the page, I return it untouched so the caller can switch pages and re-read the row.

The IColumnValueConverter import moves to kd.data.driver.datasource.common here and in sibling classes. A test should feed actual and budget rows for one key through a hierarchy col-to-row reader and check that both group rows show both values, including across a page break.